Shopkeepers who open the home screen get no introduction to the Hissab tab, so the feature is easy to miss. They should see a one-time walkthrough that highlights the Hissab tab with a short title and explanation. It must appear only until the user dismisses it once and never again after that. Once it is dismissed, the home screen should refresh its data so the usual alerts appear normally, without overlapping the tutorial.

Today the method that ends by looking up package info in a try/catch on NameNotFoundException simply returns, and nothing draws attention to the tab with id R.id.hisab. I want a single showcase overlay anchored on that view, placed at the end of the same method so it runs once the home is set up. The ShowcaseView library already gives me a Builder with a ViewTarget, a content title and text from string resources, and an event listener, so I don't need a custom overlay or a dialog. Persistence belongs in MySharedPrefs next to the other flags. I'm adding isHissabTutorialDone and setHissabTutorialDone there, plus the two new strings, screens_hissab_tutorial_title and screens_hissab_tutorial_text. If the flag is already set, the method returns right away.

On dismissal, onShowcaseViewDidHide marks the tutorial done and calls fetchIfConnectedWithCode(false, 503) to reload the home data, so alerts show only after the overlay is gone. Whether those alerts are actually held back while the tutorial is pending is decided in the fetch and alert path, and that still needs a look. An edge case is the method running again, for example after recreation, before the user dismisses the overlay. In that case it shows again, which is fine. A test should check three things: the showcase appears on first launch, dismissing it sets the pref and triggers a refetch, and a later launch shows no showcase.